The Robolectric harness that launches the app and follows its activities treats the app as if it had no services and no working media. When the app binds to one of its own services, nothing comes back. When it starts one, the start is never delivered. Any media player it prepares never becomes ready. As a result, flows that depend on a background service or on audio and video playback stall or fail under the harness, though they work on a device. The harness should run the app's declared services and play media the way a device does, so those flows can be exercised.

Today `Host.launch()` and `Host.open(...)` grant the requested permissions and allow overlay drawing. They then open the launch or given intent and keep a stack of `ActivityController`s. `follow()` drains `getNextStartedActivityForResult()` from the top activity, starts what the app started, drops what it finished and delivers results. Services are never touched. Under Robolectric, a `bindService` with no registered binder does not hand out a binder, and `startService` just records the intent on the application shadow. So the app's own services never run. `ShadowMediaPlayer` also needs a media info provider, and without one preparing a source probably doesn't reach the prepared state the app waits for.

For media I want a single device-like rule: any source is playable. I'll set `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo` of 60000 ms duration that is ready 100 ms after preparing. That means a one-minute clip that becomes ready shortly after prepare. The alternative is registering per-source info, but the harness doesn't know which URIs the app uses, so a provider that answers for every source fits better. It has to be installed before the first activity is created, in both `launch` and `open`, right next to `grantPermissions()`.

For services I'd rather not hard-code classes. I'll read them from the package info with `PackageManager.GET_SERVICES`. The `services` array can be null when the app declares none, so I'll treat null as empty. For each `ServiceInfo` I'll build an explicit intent by class name, then build and `create()` the service through `Robolectric.buildService` using `Class.forName(info.name).asSubclass(Service.class)`. Next I'll register its `onBind(intent)` result with `setComponentNameAndServiceForBindServiceForIntent`. After that, a bind from the app gets the real binder and the matching component name. The controllers go into a map keyed by class name on the `Host` instance. Each host gets its own services, and they are created before the first activity opens, so a bind issued in `onCreate` already finds its binder.

Starting is handled in `follow()`. Before draining activity starts, I'll drain `getNextStartedService()` from the application shadow. For each intent whose component names a declared service, I'll call `withIntent(started).startCommand(0, 1)` on its controller. A component that is null or unknown is left alone rather than treated as an error. Draining services first means a service started alongside an activity is running before that activity's result handling proceeds.

There are edge cases to keep in mind. `onBind` is called once per service, with the explicit intent I built. A service that returns different binders depending on the intent's extras or action will always give the one for that plain intent. A service that returns null from `onBind` registers a null binder, which should match a device refusing the bind. A declared service that isn't in the test classpath would make `Class.forName` throw, and `launch` already declares `throws Exception`, so the failure surfaces clearly. I use a start id of 1 for every start, which is fine unless a service tracks start ids for `stopSelf(int)`. That is worth revisiting later.

A test should pin down that an app with a bound service receives its binder when the first activity binds in `onCreate`. It should also check that a `startService` from an activity results in `onStartCommand` being called with that intent after `follow()`. For media, a prepared `MediaPlayer` on an arbitrary URI should reach prepared and report a 60000 ms duration. Finally, an app that declares no services should still launch unchanged.